The shared composable pieces for the rides section and the terms screen sit in objects whose names, and whose member names, are backtick-quoted strings of dollar signs and numbers. Nobody can tell from a call site which label or icon is meant ("Futa" in brand color, "Futa" muted, "Futa safari" in red, the call icon, the report row, the report-reason field label), and the names are easy to mix up. I want these objects and their members to have readable names that say what each one draws, with no change to how anything looks or behaves.

Right now the rides object holds six composable lambdas. There is a semi-bold "Futa" in Izz.brand, a call icon with the content description "Piga simu abiria", a red "Futa safari", a flag-icon-plus-text row for reporting a rider, a muted non-bold "Futa", and a receiver-less "Kilichotokea? (lazima)" label. The terms object holds two ColumnScope lambdas that walk POINTS_SW and POINTS_EN. Each member is reached only through a quoted identifier like `lambda$-580294453`. It is unclear what those numbers mean, and they say nothing about the content. That is the whole problem: the code works, but it is hard to read and hard to pick the right member at a call site.

I will rename each object to a plain identifier, ComposableSingletonsRidesSection and ComposableSingletonsTermsScreen. Each member gets a name based on what it renders: cancelLabel, callRiderIcon, cancelRideLabel, reportRiderLabel, mutedCancelLabel, reportReasonLabel, and swahiliPoints and englishPoints. I am keeping the objects and their types, RowScope, ColumnScope or no receiver, exactly as they are and only changing names. I could inline each lambda at its call site or turn them into top-level private vals, but that would touch layout code and possibly recomposition behavior for no real gain. A straight rename keeps the risk near zero. The KDoc comments already describe each member, so the new names only need to match them. The cancel labels need care: the brand and muted "Futa" labels are different from the red "Futa safari" one, and the names have to keep them apart.

Every reference to the old object names and members in other files probably has to be updated. I still need to search for them, and a grep for "lambda" will turn up the backtick names. The compiler will catch any misses. There is nothing new to test for behavior. Existing UI or screenshot checks should still show the same text, colors, the 16 dp flag icon with its 6 dp spacer, and the 12 and 10 dp gaps between term lines.